The chat currently opens with no greeting, and it ignores what the session state asks of the visitor: no prompt to leave an email or phone number, no invitation to play, no request to rate the conversation and no thanks once a rating is in. Separately, a message the visitor sends just as the connection drops stays "sending" forever, with no way to retry it. The conversation should start with the website's welcome, show and withdraw these prompts as the session state changes, and mark interrupted messages as failed so the visitor can send them again.

Today `CrispController` saves the session when it is joined, sets `joined`, starts the session and resends pending messages. The only local message it knows about is the operator-typing one, fingerprinted `TYPING_ID = -10003L`. The `SessionState` that arrives with the session never influences what is on screen. On the sending side, `sendMessage` emits `message:send` and acknowledges the message in `ChatCache` as delivering. Only a `message:sent` event clears that state, so when the socket closes first, the close handler resets `socket` and `joined`, schedules a reconnect, and leaves the message in limbo.

For the prompts I want to reuse the local-message idea behind the typing indicator rather than build separate header or footer views in `ChatFragment`. A message in the cache gets ordering, persistence and adapter updates for free. Click handling can then go through the fragment's message callbacks, which the fragment and `Dispatcher` are growing anyway (`setInteraction`, `updateMessage`, and a guard that skips the `message:update` emit for non-positive fingerprints). So I reserve negative fingerprints around the typing one: `WELCOME_ID` is -10001, `IDENTITY_ID` -10002, `GAME_ID` -10004 and `FEEDBACK_ID` -10005.

A public `showLocalMessage` first removes any message with the same fingerprint, then adds a website-authored message named after the settings' website name. The welcome is dated `ClientInfo.UNDATED_START` so it sits before the conversation; the others use `UNDATED_END` so they sit after it. Text content is typed TEXT and anything else PICKER. `removeLocalMessage` deletes from the cache and notifies `ClientManager`. Both are public because the fragment has to replace a prompt once it is answered.

`showPrompts` runs on every join, with these rules:
- The welcome is added only if it is not already cached, and nothing at all is shown when `Crisp.getContext()` is null.
- With no interactions in the state, only the welcome appears.
- Identity is removed when it is null or `PROVIDED_OR_NOT_REQUIRED`. Otherwise it is added once, using `ChoiceField.contactChoices` with EMAIL, PHONE or NONE. That can return null, and then nothing is shown.
- The feedback prompt is added once while the state is `RATE`. On `SUBMITTED` it is unconditionally replaced with the submitted text, and in any other state it is removed.
- The game prompt stays only while `Game.POSSIBLE`.

Because rejoining reapplies these rules, a prompt the server no longer wants disappears after a reconnect.

For interrupted sends I keep an `inFlight` set of fingerprints. A fingerprint goes in only when `emit` succeeds and comes out on `message:sent`. On close, `failInFlight` marks each cached in-flight message `setDeliveryFailed(true)`, replaces it in the cache, notifies listeners, and clears the set. The fragment can then offer a retry through `Dispatcher.resendMessage`. Several things still need a look:
- Whether a failed message also remains in `getPendingMessages`. If it does, the rejoin loop resends it automatically and the failed mark will be short-lived.
- The set is a plain `HashSet`, so the send path, the inbound handler and the close lambda have to run on one thread. They probably do, but that needs checking.
- A late `message:sent` for a message already marked failed should still be harmless, since it simply acknowledges it.

Tests should pin down the following:
- The welcome appears once and at the top.
- The identity prompt shows while the state asks for email or phone and disappears once it is provided.
- The feedback prompt shows on RATE and turns into the thanks text on SUBMITTED.
- The game prompt follows POSSIBLE.
- A message sent just before the socket closes ends up failed and can be resent.

Robolectric with the stub backend is the right place for all of this.